DealItemActions no longer builds. ClipboardHelper, FavouriteRepository and SearchRepository now live in other packages, so its imports no longer resolve. The static default-argument copy helper it calls on ClipboardHelper also has a different name. The "copy" action should keep working: the encoded deal goes to the clipboard and the "copied to clipboard" toast appears.

Right now DealItemActions imports clipboard.ClipboardHelper, favourites.FavouriteRepository and subscriptions.SearchRepository. Those types have moved to app.clipboard, repository and search. The copy path encodes the DealOffer with DealOfferEncoder and passes the string to ClipboardHelper.copyWithDefaults with a null label, the mask 2 and a trailing null, then shows R.string.copied_to_clipboard. ClipboardHelper now exposes that default-argument entry point as copy$default. The name is an unusual form, but it is the static method that exists. The argument shape stays the same, so I only change the method name.

The alternative is calling the instance copy method with explicit arguments. I keep the static default-argument call instead. It leaves the label default to ClipboardHelper exactly as before, so the behaviour cannot drift. Apart from the imports and this one call, nothing in the class needs to change, as far as I can tell. I still need to check other callers of the old package names and copyWithDefaults across the project. Related classes such as DealsLimitedUseCase are also being adjusted. A test should check that the copy action places exactly the encoder's output on the clipboard and shows the toast once.